The Zapr rewarded video adapter reports its setup problems to AdMob wrongly. When the server parameters are empty, the listener is told of a load failure twice. A missing Zapr ad unit id during initialization is reported as a load failure instead of an initialization failure.

Its funnel analytics are also wrong. No "show_video" event is ever logged, so the duration sent with "closed" and "gratify" is measured from zero and comes out as seconds since the epoch.

Each failure should reach the listener once, through the correct callback, and ad duration should mean time since the video was shown.

Today the setup path in the Zapr rewarded adapter, probably inside initialize, parses the serverParameter string only when it is non-empty. For an empty string, its else branch logs "fail to initialize" and calls onAdFailedToLoad. Execution then continues to the mandatory adUnitId check. adUnitId is still empty there, so it logs again and calls onAdFailedToLoad a second time. A parse error already falls through to that same check. The simplest fix is to drop the empty-parameter branch and let the single adUnitId check handle every case where the id is missing.

That check runs during initialization, so it should call onInitializationFailed rather than onAdFailedToLoad. That is the callback the rewarded listener expects for a setup failure, and it keeps the error code at 0. The Zapr interstitial and banner adapters have the same double report, and I remove it there too. They keep their existing onAdFailedToLoad with the internal-error code, because custom events have no initialization callback.

For the funnel, logEvent resets showVideoTime only when the action is "show_video". Nothing in showVideo sends that action, so the later subtraction for "closed" or "gratify" uses 0. I log "show_video" only inside the ready branch, right before showVideoAd. If the ad is not ready, no timestamp is set and the duration stays unchanged. The outdated comment about the epoch value then goes away. The StartApp and Fyber adapters need the same event on show, and the DFP adapter needs "show_interstitial".

A test should assert two things. With an empty serverParameter, exactly one onInitializationFailed call happens and no onAdFailedToLoad. A ready show followed by close reports a small, non-epoch duration.